In the module post feed, when loading a later page fails, pagination stops for good. A network error, an exception while handling the response, or an unsuccessful response all show the snackbar and remove the loading row. After that, scrolling to the bottom never asks for more posts again until the screen is reopened. A failed later page should leave the feed able to try loading that page again on the next scroll.

Right now the scroll listener sets hasMore to false before it sends a page request, when the network is available. That guard stops repeated scroll events from starting a second, overlapping request. The comment says the response turns hasMore back to true only when it returns posts. The failure paths never do that: the lastDate > 0 branch in the response handler, the catch block, and onFailure for calls that were not cancelled. Each one shows the type-2 snackbar, removes the item at loadMorePosition, and notifies the adapter, but hasMore stays false. So one transient error ends pagination for the rest of the session.

The fix is to set hasMore back to true in each of those three lastDate > 0 branches, and to update the comment to match. I keep the reset inside the lastDate > 0 checks so first-page errors still go to the full-screen error state and behave as before. I leave cancelled calls alone, since the screen probably cancels them on purpose. I do not reset hasMore in a finally block, because that would also turn it on after a real end-of-list response. A test should fail a later page through each path, then check that hasMore is true, the loading row is gone, and the next scroll sends a request with the same lastDate.